Iterating the context factories in ServletEngine still needs explicit casts to ServletContextFactory on each element. That adds noise and hides type errors until runtime. The collection's iterator should hand back correctly typed factories, so callers read cleanly and the compiler checks element types.

ServletEngine walks m_contextFactories in two places. One writes each factory out as a "contextFactory" element. The other runs during URI recognition, calling recognizeServletContextPath on each factory and acting once it gets a non-null path. Both call citerator() on ServletContextFactoryCollection and cast the result of next(). The casts are needed because CIterator.next() probably still returns Object, or it was never given a specific return type.

The fix belongs in the collection, not in more careful casting at each call site. ServletContextFactoryCollection.CIterator.next() should be declared to return ServletContextFactory, either by typing it directly or by generifying the collection; that class still needs a look. After that the casts in ServletEngine go away. Behaviour stays the same: the AssertUtil.checkNonNull guard remains, and null elements would still pass through next() as before. Other callers of citerator() may drop their casts too. A test should iterate a populated collection and check that the same factories come back in the same order.